AlterOptions keeps its flag, option and mode bitmasks in fields named connectTimeout, maxRows and reserved. The names say nothing about what the fields hold, which misleads anyone reading or setting them, as SqliteProvider does when it clears alteration options. Each field should be named for the bitmask it holds.

Today hasFlag tests connectTimeout, hasOption tests maxRows and hasMode tests reserved. In SqliteProvider, when flag 1 is set, the code clears option bits 0x20 and 0x10 by masking maxRows and adds a warning that data type or size alteration is disabled. The logic is right but reads as if it were trimming a row limit. I want to rename the three fields to flagBits, optionBits and modeBits, keeping their defaults of 3, 58 and 0. A second route would be to keep the fields and add setter or clear methods, but that leaves the misleading names in place and widens the API. A direct rename keeps the behaviour identical.

Every writer has to move with the rename. That covers copy(), the three has* methods, SqliteProvider, DerbyDriver and the tests that set maxRows or connectTimeout directly. Other dialects probably touch these fields too and still need a look. The existing copy test should keep pinning down that the copy is deep: changing optionBits on the copy must leave hasOption(32) true on the original.